The gallery card keeps its list host under its own name, `cardListener`, while the other card views store the host in the shared `cardListView` field. The gallery card should store and read the host through that same field, so it builds again alongside the others and its taps open the gallery page with the host's data.

At present `GalleryCardView.setItemData(NewsListHost, NewsItem)` assigns the host to `this.cardListener`. The click handler reads from it in three places: it calls `setItemData(news)`, it fetches `getDataSource()` to put into `mTempDataSource` when the source is not null, and it reads `getSourceType()` for the intent extra. Other cards such as `RecommendedAppsInHorizontalCardView` assign `super.cardListView = host` and then read `cardListView`. So the host field on the base card is probably `cardListView`, and `cardListener` is a stale name. I could add a separate `cardListener` field to the gallery card, but that would duplicate the inherited one. Any base-class logic that reads `cardListView` would then find it unset.

So I assign to and read from `cardListView` in all three click-handler uses and in `setItemData`, and I update the Javadoc, which explains that the host must be stored before `bindData`. I keep the parameter name `cardListener`, since it is local and callers pass the argument by position. A test should call `setItemData` with a mock host, trigger the click, and check three things: the host receives `setItemData(news)`, `source_type` comes from that host, and `mTempDataSource` is set only when `getDataSource()` is not null.